The playlist manager reports the wrong things in three cases. When a stored playlist file is read but the loader reports failure, for example because the file holds no playlist, the status stays as it was instead of becoming ERROR_LOADING. After a successful expansion, AudioService is handed the source playlist rather than the expanded items. And a cancelled expansion is treated as an expansion error. Listeners and the audio service need accurate signals.

In loadPlaylist, after storage.load returns, any cancelled or failed outcome skips every status write and the method returns null. The comment says so openly. A failed loader is therefore indistinguishable from a cancel, and callers see whatever status was there before. I want a failed load to set ERROR_LOADING, the same status an unreadable file gets. A cancel should still leave the status untouched. I check hasFailed right after load and before the existing combined check, so the stale, fresh and not-found logic stays as it is, and I narrow the comment to mention only cancel. I also need to check whether the exception path already sets ERROR_LOADING, so the two outcomes agree.

In the expansion path, the EXPANDED branch passes source to AudioService.onPlaylistExpanded even though mediaItems is what gets broadcast and saved. It should receive mediaItems. The final else sets ERROR_EXPANDING and broadcasts an error whenever mediaItems is null, and that includes a cancelled expansion. I guard that branch with !cancelled, so a cancel produces neither the error status nor the error broadcast. The sibling playlist managers need the same three fixes.

Tests should pin down several cases: a failed loader yields ERROR_LOADING and a null result, a cancelled loader leaves the status unchanged, AudioService receives the expanded items, and a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.